The big image viewer has no test for the case where the image it is asked to open first is missing from the list it is given. The page should then open on the first image with a "1/2"-style counter, and a test should guard that.

The page is started with an "img_urls" list and an "img_url_current" extra. The existing test covers normal paging: after moving the ViewPager to position 2, the counter in tv_count reads "3/3". Nothing covers a current URL that is absent from the list. The activity probably finds the start position by looking the URL up in the list, perhaps with something like indexOf. A miss could then give -1, which might turn into a counter like "0/2" or an out-of-range position. I still need to check how BigImageDisplayActivity handles this today.

The test builds the activity through Robolectric with two file URLs and a third URL that is not among them. It asserts both the pager position and the counter text, because either one could go wrong on its own. It expects item 0 and "1/2". The test matches the existing test's style and touches no production code.